The link editor pane no longer compiles against the reworked model. The owner now hands back an export source instead of a project. The items that links point to are now general entities rather than data sources. The project now dispatches actions instead of performing them. Hovering a link should still highlight the matching item by name, clicking should still open a POV window for it, and cross-document links should still jump to the target.

Today the hyperlink handler takes `owner.getNode()` as a `Project`. On ENTERED it walks `pivotNode.getDataSources()` with an `Iterator<DataSource>` and an explicit cast. It compares each `getName().toString()` to the URL file name and records the index as the hovered one. On activation, if `getHoveredIndex()` is not -1, it calls `owner.getProject().performAction(ActionType.CREATE_POV_WINDOW, ...)` with the item at that index. For split links it rebuilds the path and looks the project up with `findProject`. After the model rework, `getNode()` and probably `findProject` yield an `ExportSource`. The `HtmlPageView` owner already holds an `ExportSource` node. The action entry point is `dispatch`. So the fix is to retype those locals and iterate `getItems()` as `Entity`, which makes the cast unnecessary. The bodies of `getItems()` and `Entity` still need a look, to confirm that `getName()` still answers something with a usable `toString()`.

I keep the logic as it is: the index-based lookup, the -1 guard and the `repaint()`. I don't switch to storing the entity itself, because `getHoveredIndex` is probably read elsewhere for painting. One edge case is that the hovered index must still be valid when the click comes. Lookup and click now both use `getItems()`, so they index the same list. I still need to check that `applyNodeInSiteView` accepts an `ExportSource`. A test should hover a link whose name matches the second item and assert that the index is 1. It should then activate the link and check that `CREATE_POV_WINDOW` is dispatched with that entity. With no match, nothing should be dispatched.